The animation controller type that the fragment binders and listeners receive still goes by the opaque name b_2 from the d.c.a.a.a package. It should be referred to by its real library class, PleaseAnim from the pleaseanimate package, so that readers can tell what these lambdas work with.

Today ActionRevealBinder's invoke casts its argument to b_2 and passes it to revealAction. revealAction null-checks it, marks the fragment as shown, and makes the ActionFragment binding root visible. The controller itself is only null-checked here, so the name b_2 tells a reader nothing about what it is. The same type turns up in the scroll listeners, the error and message binders, the toast animator, and the show/hide lambdas. It is the same controller everywhere, so the fix is to refer to it by one meaningful name in every place at once.

I am switching the import to com.github.florent37.kotlin.pleaseanimate.PleaseAnim and changing both the cast and the parameter type. The behaviour stays identical: setShown(true) still runs before the root becomes visible. Other files also reference b_2, through the static a(...) helper, getBorderShowAnim, and fully qualified names. They need the same rename, or the build breaks. I still need to confirm that the class declaration itself moves too. A compile, plus a check that the reveal still sets the shown flag before the root is visible, is enough.